Weapon damage and attack-speed numbers are hardcoded as literals in each weapon's constructor across the mod. That makes tuning balance a hunt through many files. Stat values should be centralized in one place so they can be reviewed and adjusted together without touching item classes.

StormcallerBladeItem currently passes 9.0 damage and 1.6 speed straight into the ModSwordItem constructor on the SHADOW tier. The Cleaver, Spear, Shadowfang, Shrinebreaker, the mob weapons and the Obsidian tier's durability follow the same pattern, so the numbers are scattered and easy to drift apart. I am moving them into a shared Balance class and referring to STORMCALLER_DAMAGE and STORMCALLER_SPEED here. A per-class constant or a config file would still leave the values either spread out or loaded at runtime; a single constants class keeps them compile-time and readable side by side.

The values must stay identical, and the type matters. Stormcaller's 1.6 is a double, whereas Shadowfang's 1.8F relies on float widening, so each Balance constant needs the same type and literal as the value it replaces. A test should assert the resulting attack damage and speed modifiers for each weapon are unchanged. The Obsidian sword's speed still probably needs a look, since it stays a bare 1.6.